The query code in BaseQuery, along with a few related spots, is full of explicit casts that add nothing. They cast to a type the expression already has: arrays already typed ColumnMapper[], byte arrays, and values from typed map lookups. They produce redundant-cast warnings and make the code look as if conversions happen there. Clean them up without changing behaviour.

In BaseQuery two loops iterate over mappers through a (ColumnMapper[]) cast. One estimates the buffer length, adding getColumnDisplaySize for non-hash columns or when allColumns is set. The other writes column indexes after the column count. Because the loop without the cast compiles against the same mappers, the cast is redundant, so mappers is probably already declared as ColumnMapper[]. The row loop casts reader.getBytes(resultSet) to byte[]. This is probably redundant too, which means getBytes already returns byte[]. I still need to confirm that signature across ColumnMapper and its subclasses before dropping the cast. The same cleanup fits elsewhere: the int cast on nanos / 1000000 in TimestampColumnMapper, and the DataSource cast on the dataSources lookup in OracleDatabase. The map cast is only safe to drop if dataSources is declared with generic types, which I must check.

I am only removing casts, not retyping fields or adding generics, so behaviour stays the same. The integer division stays integer arithmetic. There is no new edge case. Existing query and timestamp-rounding tests should keep passing, and a clean compile with no new warnings is the check that matters.